The chart loading code reads quote data and picks its number format through members named `a`, `b`, `k` and a service class `d`. From these names nobody can tell what the calls do, whether a path is being resolved, an attribute read or a locale fetched, which makes the loader and its callers hard to review and maintain. The core model and service classes should be used through their descriptive member names, so that readers see at a glance what the code does. Chart behaviour must not change: the same quotes, dates, values and decimal formatting.

Today ChartLoader pulls the Chartquotes element from the document with `document.a(pathPrefix + "Chartdata[0]/Chartquotes[0]")`. It lists its quote children with `.k("ChartDataTypeChartquotesChartquote")` and reads each quote's "Datumtijd" and "Koers" with `b(...)`. It builds the value axis DecimalFormatSymbols from `d.a().c()`. Other controllers, such as the stock detail and tablet home controllers and the add-favourite action, use the same calls. The meanings are in fact path lookup, elements by name, attribute value, and the localization service's singleton and locale. The core classes now expose them as `getValueForPath`, `getElementsWithName`, `getValueForAttribute`, and `MBLocalizationService.getInstance().getLocale()`.

I'm renaming call sites only, and I'm not adding wrappers or helpers around the old short names. The callers should read the real API directly, and a shim would only keep the unclear names alive. The import of `com.melrevia.mobile.mobbl.core.services.d` becomes `MBLocalizationService`. The other short names here, like `j.n`, `g`, `s` and the axis `a(...)` calls, belong to classes this work doesn't cover, so I leave them alone. The surrounding logic stays as it is: the first quote's date still sets the axis start and may stay null on a parse error, and the finally block still signals completion.

Every other file that uses these members has to move at the same time, or the build breaks. That means the stock detail controller, the tablet home detail controller, the favourite action, and whatever else still references the old names, which I still need to search for. A test should load a document with known Chartquotes and check the same number of points, the same first date and the same values as before. It should also check that the value axis format uses the symbols of the localization service's locale.